The content type label on listened-content cards is chosen by the enum constant's position. If the constants of the content type enum are ever reordered or a new one is added, cards can show the wrong label or crash the screen during composition. The label should follow the actual content type, and a missing case should be caught when the code is built.

Right now `CardContent` switches on `item.contentType.ordinal`. It maps 0 through 5 to the meditation, bedtime story, music, sounds, article and tool strings, and any other ordinal goes to an else branch that throws `NoWhenBranchMatchedException` inside composition. That is fragile in two ways. A reorder of `ListenedContentType` silently mismatches labels. A new constant past index 5 compiles fine and then takes down the card at runtime. The cause is that the mapping depends on declaration order, not on the named constants.

I'll switch on `item.contentType` directly and list each constant, `MEDITATION`, `SLEEP_STORY`, `MUSIC`, `SOUND`, `ARTICLE` and `BREATHING`, with its existing string resource, and drop the else. Because `when` is used as an expression, the compiler then enforces exhaustiveness, so a future constant becomes a build error rather than a crash. I'm assuming these six names are the full enum in the current order, which I still need to confirm against `ListenedContentType`. If the enum has more constants, they need labels too. A test should render a card for each content type and check that the expected label text appears.